The image decoder mishandles several bit depths and can hang or crash. Two-bit images are read with the wrong row stride, so rows drift and come out garbled. Bilevel images are read in chunks sized in bits rather than bytes, and the reader re-seeks between chunks. For 8-bit and 24-bit images the last partial buffer lands on the wrong rows. A truncated stream can spin the block-reading loop forever. The progress message is computed wrongly. The inflater's native resources are never released on close. Decoding should produce correct rows for every supported depth, finish on short input, and clean up after itself.

Two-bit images pack four pixels per byte, so each row takes the width rounded up to a multiple of four, divided by four. The current line_bytes expression rounds with +6 and &~6. Clearing bit 1 and bit 2 of width+6 is not a round-up to a multiple of four, so the stride is wrong for many widths. The whole buffer is sized and read from that value, so every row after the first drifts. The correct form is width+3 with the low two bits masked off, divided by four. This is the same idiom the bilevel path already uses with 7 and ~7.

In the bilevel path, paddedWidth is counted in pixels, which for one-bit data means bits. chunkBytes multiplies lines_per_chunk by that bit count, so each read asks for eight times too many bytes and overruns the chunk bookkeeping. I'll divide by 8. The seek position is built as y*ex/8 from the stream offset. Since the chunks are read one after another, re-seeking whenever the position differs only matters for the first chunk. Later seeks would fight the stream position the reads already advanced. So I'll seek only when y is 0. I'm also giving bytesRead one spare byte. I probably need to check how the run conversion reads past a line's end, and that one byte should cover it. For the same kind of reason, bitRuns gets room for canvasWidth+1 entries, since a line can probably end with an extra terminating run.

For the 8-bit and 24-bit paths, the final flush passes canvasHeight - streamPos - 1 as the end row. Everywhere else the argument is an absolute row index, not a count. The last row is canvasHeight-1, so that is what the flush should pass. The block loop adds bytesRead to totalRead with no check. A read that returns 0 or -1 at end of stream either stalls the loop or walks it backwards, so I'll break when bytesRead is not positive. The progress figure adds a term built from canvasHeight - sp. That term shrinks as sp grows, which inverts the progress, so I'll use sp directly.

The decompressing reader's close resets the source but never calls end on its Inflater. That leaves native zlib memory waiting for finalization, which adds up across many decodes. Calling end in close fixes this. I still need to make sure nothing uses the reader after close.

Tests should decode two-bit images whose widths are not multiples of four and compare the rows. They should decode bilevel images tall enough to need several chunks. They should cover 8-bit and 24-bit images whose pixel count leaves a partial final buffer, and confirm the last row is filled. A truncated stream should end the decode instead of hanging it.